LoginActivity still depends on helpers spread across several loose packages: the password field holder, the agreement link span, the Google sign-in context and the sign-in exceptions. Those helpers now live in the shared app and api packages. The shared password field holder is the one the new reset-password dialog also uses, and it exposes its text box as `editText`. The login screen should build against these shared classes so that both screens handle password fields the same way. The login UI tests also need to reach the password box through `passwordHolder.editText`. Behaviour on the account and password pages should stay as it is.

Today LoginActivity imports its password field holder from `input`, the clickable agreement span `LoginLinkSpan` from `common`, `EvalContext` from `auth`, and the two sign-in exceptions from `exception`. Every place that touches the password box goes through `passwordHolder.input` and casts it to EditText. That covers `validatePassword`, the mode switch that enables and focuses the field, and the text watcher registration. The rest of the app is moving onto the app/api package layout. The new reset-password dialog already builds an `InputFieldHolder` from `app.widget` and reads its `editText`. The login UI test writes the password through `a.passwordHolder.editText`. As long as the login screen stays on the old holder, the two screens use different password widgets and the test will not compile.

The fix is to repoint the imports rather than keep a parallel copy of each helper. The holder comes from `app.widget`, the link span becomes `app.listener.LinkSpan2`, the sign-in context becomes `app.common.GoogleLoginHelper`, and the exceptions come from `api`. The accesses to `passwordHolder.input` become `passwordHolder.editText`. I could leave a compatibility alias named `input` on the new holder. That would only keep two names for the same field alive, so renaming the call sites is cleaner. The field is already typed as EditText, so the existing casts become redundant. They are harmless, though, and removing them adds churn without value, so I leave them.

There are a few things to check. `GoogleLoginHelper.getInstance()` has to offer whatever `onActivityResult` calls on the old context for request code 1000. I still need to confirm that its method names line up. `LinkSpan2(this, 0/1)` has to keep the same meaning of index 0 as privacy and 1 as terms. The comment next to it relies on that ordering being the reverse of the splash screen. The new holder's constructor takes a layout and searches it for the first EditText and the first ImageView. I need to look at where LoginActivity builds `passwordHolder`. It should pass the password input layout, not some bare view, because otherwise the search could pick up the wrong widgets.

The constructor also has side effects. It calls `setVisible(false)`, which sets the password transformation and moves the cursor to the end. It also attaches a click listener of kind 10 to the eye icon if it finds one. If LoginActivity has its own visibility toggle wired separately (the test clicks a `passwordToggle`), the two may conflict or duplicate work. I should check that only one of them drives the icon state. If the layout has no ImageView, the holder copes, because `toggle` stays null and is checked.

The validation logic itself does not change. A password that is empty or whose length is below 6 or above 30 gets `password_error_1`. A password that fails `PASSWORD_PATTERN` falls to the next branch. On mode 1 the field is still re-enabled and given focus, and on mode 0 it stays disabled. These behaviours must come through the move unchanged, since only the field name differs.

The tests should pin down a few things. A known password typed through `passwordHolder.editText` on the second page should log in, store the user and finish the activity. A bad address should keep `loginMode` at 0 with the account error visible. The green tip should appear for a new address and stay invisible for a known one. It is also worth checking that the agreement text still carries spans over both the privacy and terms substrings. Finally, the remaining callers of the old packages probably need the same rename, so the old copies can go away without breaking the build.